The video list adapter has accumulated dead and roundabout code. The constructor builds a SparseBooleanArray that nothing ever uses. onCreateViewHolder casts the inflated row to ViewGroup even though the view holder only needs a View. The download handler copies the adapter's context into a local alias, and the messages reach the same field through VideoListAdapter.this.context. The delete handler stores a result it never reads. This noise makes the adapter harder to read and review. I want it cleaned up with no change in behaviour for saving, scanning, or deleting videos.

Today VideoListAdapter's constructor assigns context, items and savedMode. It then creates a SparseBooleanArray in a local variable that goes out of scope right away, so it has no effect. onCreateViewHolder inflates whatsapp_video_list_item with the parent's context and casts the result to ViewGroup before passing it to VideoViewHolder. In the download click listener, holderContext is just another name for context. The success and failure toasts from e_2.b and e_2.a use VideoListAdapter.this.context, which is the same field again. The delete listener assigns f.delete() to a boolean named deleted that is never read.

All of this is noise rather than a bug. Because three spellings point at one field, a reader has to confirm they are the same object. The cast suggests the layout must be a ViewGroup, but the holder apparently only needs the view. My plan is to use the outer context field directly throughout the download handler. I will drop the unused array and its import. I will keep the inflated view as a plain View named itemView, and call f.delete() without the unused local. I considered acting on the delete result, for example only updating the list when deletion succeeds. That would change behaviour, and this work is meant to leave behaviour alone, so the call stays as a bare statement and the existing exists() guard stays as it is.

There are some edge cases to check. The alias is assigned inside the lambda when the click runs, not at construction, so it reads the same field value the direct reference does, whether or not context is reassigned after construction. The storage path expression, the copy via VideoPlayer.copyFile, and the KITKAT guard around MediaScannerConnection.scanFile all stay identical apart from which name refers to the context. Dropping the cast means VideoViewHolder's constructor must accept a View. It probably already does, but I will check its signature. If the layout's root is not a ViewGroup, the cast could have failed, so removing it can only make the code more lenient.

The same pattern appears in ImageListAdapter, so it gets the identical treatment, and I may sweep similar aliasing in other classes. A test should show that a download still writes the file under the app-named Videos folder and shows "Video Saved ". A failed copy should show "Video not Saved". Deleting an existing file should still remove its entry from SavedVideosFragment.videos and leave the other entries in place.